In the revision-delete code, the call that lists every element of a revision graph is wrapped in a try/catch that only rethrows. That is noise. It looks like error handling but changes nothing. The call should read plainly, with behaviour unchanged: a listing failure still stops the delete.

In xRevisionDeleteAction_mxJPO, the call to xRevisionGraphMaster.getAllxRevisions(context) sits in a try block whose catch does nothing but rethrow. The exception is already propagating, so the wrapper adds no behaviour. It does make a reader look for handling that isn't there. The comment above the call states the intent: if listing fails, neither the elements nor the master are removed. Letting the exception escape unhandled does exactly that. So I drop the try/catch, keep the comment and the assignment to mapxRevisATreeElt, and leave the null check and the iteration over its keys as they are.

The enclosing method must still declare the exception type the call throws. It did before, since the catch rethrew e. That is worth a quick look after the edit. The same redundant pattern sits in xRevisionDeletePropagation_mxJPO, so I clean it up the same way there. A test should make getAllxRevisions throw and assert that the exception reaches the caller and nothing is deleted. A second case should check that a null map still skips the iteration.